AdEventReporter still gets its application context from solsaVo.RenbeMex_2. The context/handler holder it relies on is now solsaVo.AppContext, and the reflective event report should pass the context from there. That keeps ad events reported with a valid context and the code compiling.

Right now the reflective call in AdEventReporter looks up a class and method by decoded names. It invokes that method statically, with three arguments: a Context, the event string and the network name. The Context comes from solsaVo.RenbeMex_2.getContext(). Other managers are already switching to solsaVo.AppContext for the shared handler; RewardedAdManager and InterstitialManager both call solsaVo.AppContext.getHandler(). The name RenbeMex_2 is also now reused for unrelated ad classes elsewhere. So this reference should probably point at AppContext too, and it may no longer resolve as it stands.

The fix is the smallest one: swap the receiver to solsaVo.AppContext.getContext(). The class lookup, method signature, argument order and catch blocks stay as they are. I should still check that AppContext exposes getContext() and returns the application context. A test should confirm that reporting an event passes that context, together with the event and network name, to the reflected method.